When the server answers a POST request with a failure code, the JSON request handling still tries to read the response's data before it looks at the code. A failure's empty data is not an object, so that read can go wrong. The failure should reach the caller with its code and message. Only successful responses should have their content read and logged.

Today the response handler reads "code" with optInt, where a missing code counts as SUCCESS. It also reads "msg", and then calls getContent(jsonObject) and, when mLogContent is set, logs the content. All of this happens before the code is checked. For a failure the data field is probably empty rather than an object for the data key, so getContent either fails or yields nothing useful. That gets in the way of handling the error path. The GET request class has the same ordering, and I'm moving it there too.

I'd rather not make getContent itself tolerant of odd data. It's simpler to move the content read and its logging inside the SUCCESS branch, before the sign check and the array/object parsing, and to leave code and describe where they are. The failure path already has describe, so it doesn't need content. One cost: failure content is no longer logged. A test should send a failure code with empty data and check that the error arrives with its code and message. It should also check that a success response still parses.